The search item store's reactive code uses short, unclear type and method names (`q`, `t`, `h`, `K`), so it is hard to tell what `query` returns or what the contact listing does with it. Neighbouring classes are moving to the standard RxJava names. This store should follow them, with its public `query` method returning a plainly named `Observable`, and its behaviour left unchanged.

Right now `query` returns a `q<MobileSearchItem>` built by wrapping `ContactSearchOnSubscribe` in `h`. The comment says nothing runs until something subscribes. The contact listing calls `K()` on that result and then `f()`. The single-item lookup holds the result as a `t` and subscribes an `m0.a.h0.d.f` observer to wait for the one matching item. Reading this means knowing that `q` is the observable, `t` its source interface, `h` the create operator and `K` the collect-to-list step. The other classes are already switching to `Observable`, `ObservableSource`, `ObservableCreate` and `toList`. If this store keeps the old names, its public `query` signature will read differently from its callers.

I'll rename the types and calls in place: `Observable` for the return type, `ObservableSource` for the local source, `ObservableCreate` to wrap the subscribe logic, and `toList()` where `K()` was. I won't add an adapter or any wrapper layer, since the aim is clearer names and not a new structure. Laziness stays the same, because creation still only wraps `ContactSearchOnSubscribe`. The `o0_2` import, the trailing `f()` and the `m0.a.h0.d.f` observer keep their unclear names for now and probably need a later look. Callers of `query` in other files also need checking against the new return type. A test should confirm three things. Nothing is queried before subscription. The contact listing returns every item as a list. The item lookup yields the single match, or nothing when no item has that ID.